The main screen never shows the promotion page on start. Settings already lets a user tap the version three times to reset the stored promotion date, but nothing reads that date, so the page never appears again. The wanted behaviour: when the app's main screen opens and the page has not yet been shown today, show the promotion page over it once and remember the day, so later starts that day go straight to the main screen. This should be covered by a test.

Today MainActivity's onCreate sets up the main screen and starts its licence queries, and nothing in it looks at the promotion date that AppPreferenceManager stores. I will compare that date with today, formatted as yyyyMMdd in Locale.US. If they differ, I store today and start PromotionAdActivity with the same extras used elsewhere. Writing the date before the activity starts means a second start on the same day skips the page, even if the user leaves it some other way. A reset from Settings stores a date that is not today, so the page shows again on the next start.

The test in PromotionAdActivityTest sets the date to 19700101 and opens MainActivity. It checks that PromotionAdActivity is on top and that the stored date equals today's. To compare against today it keeps the stored value, calls a small static helper that writes today's date, and then reads the value back. It then taps "Remind me later", expects MainActivity on top, opens MainActivity again and expects no promotion page over it.

The new check affects every other test that opens MainActivity. MainActivityTest, MainScreenLicenceTest, StartTest, SubscriptionActivityTest, AccountFragmentTest and Outlook365ExportTest all expect MainActivity, or an activity they start from it, on top. With the page in the way they would break. I will make the helper public and static so those tests can call it before opening the main screen. One edge case remains: a test that runs across midnight could see a stale date. I accept that risk.